When the game menu has more entries than fit on screen, the list stops at the visible rows, so the later entries cannot be scrolled to or picked. Every menu label should be reachable by scrolling, and the buttons drawn over the menu should paint normally.

The menu works out `count`, which can be capped at 10, then derives `rowH` from it and passes `count` to `LangLa_ListView` twice: once as part of the view height (`count * rowH`) and once as the number of items. That last argument is the problem. The list believes it holds only as many items as there are visible rows, so its scroll range never reaches the labels past that point. The height should stay `count * rowH` so the layout doesn't change, but the item count has to be `menu.labels.length`. Reusing `count` in both places is what tied the two together.

Paint also needs attention. The list painting probably sets up clip or translate state that is closed by `endList(g)`. In this paint method it isn't closed before `paintChildren(g)`, so the child buttons would be drawn inside the list's state. I'll call `endList(g)` first. A test should open a menu with more labels than the visible row limit and check that the last label can be scrolled into view and selected.